Several methods in ServiceLocator store a value in a local variable only to return it on the next line. Examples are getRemoteEJB3 and getEJB3BeanSimpleName. Static analysis flags this pattern as noise. The methods should return their values directly, with behavior unchanged, to match the same cleanup across the codebase.

In ServiceLocator, getRemoteEJB3 casts the result of getProxyController(remoteClass) to T. It assigns that to remoteHome and then returns remoteHome. getEJB3BeanSimpleName builds the simple class name plus "Bean" into beanSimpleName and returns it. Neither variable is used anywhere else, so each one is redundant. The same pattern is being folded away in other classes, such as TimeUtil, LdapWrapper and DeviceAwareHTTPSender, so this file should follow.

I'll return the expressions directly. The unchecked cast to T stays exactly where it is, so its generic behavior and the warning it carries don't change. Side effects and evaluation order also stay the same, because each expression still runs once. getEJB3ModuleName initializes moduleName to an empty string and probably reassigns it afterwards, so it isn't the same pattern, and I'll leave it alone. No new test is needed. Existing lookups through getRemoteEJB3 should keep returning the same proxies and bean names.